A few spots in CommonUtils are hard to read and draw lint and IDE warnings. The dialog background uses a bare zero for its colour, which hides the intent of a transparent window. The reflective `checkOp` lookup and call wrap their arguments in explicit arrays and unbox the result by hand. The code should state its intent plainly and behave exactly as it does now.

In the dialog setup, the window background is a `ColorDrawable(0)`. Zero is fully transparent ARGB, so `Color.TRANSPARENT` gives the same value and says what is meant. That needs the `android.graphics.Color` import. In the permission check, `getMethod` and `invoke` are varargs, but the code builds `new Class[]{...}` and `new Object[]{...}` itself. Passing the arguments straight in compiles to the same array, so the lookup of `checkOp(int, int, String)` and the call with 24, the calling uid and the package name do not change. The result comparison calls `((Integer) result).intValue()`. A plain `(Integer) result == MODE_ALLOWED` unboxes on its own because the other side is a primitive int, so it stays a value comparison, not a reference one.

I am not changing the logic. The null check on `method`, the magic 24, and the catch-all `Exception` stay as they are. A null `result` would still throw `NullPointerException` on unboxing, just as before, and the catch still handles it. Nothing else depends on this. A quick check is enough: the dialog is still transparent, and the op check still returns true only when the mode is allowed.